When the player closes the loading window by hand while a career is loading, no window may be left open, and the player is stuck with nothing on screen. If the career window is not yet showing at that point, the singleplayer menu should come back so the player can carry on.

At present LoadingFrame only builds its layout, packs itself and centres on screen. It has nothing to handle the case where the user closes it. MainFrame3 now starts the career load with a CareerLoader that receives LoadingFrame.getInstance(). Before that, it makes the career frame visible, and right after starting the load it hides its own frame. So if the loading window is dismissed early, the app can end up with no window open. I am adding a static handler, handleWindowClosed(frame, event). It checks CareerFrame.getInstance().isVisible() and calls MainFrame3.getInstance().reloadAddons() only when the career window is not showing. That way, closing the loading window after the career window has appeared does not also reopen the menu.

I use a static helper taking the frame and event, which matches how window listeners elsewhere delegate (CareerFrame uses MainWindowListener). The listener that calls it still needs wiring, and I should check that LoadingFrame's close operation actually fires windowClosed. A test should pin down both cases: career frame hidden gives a reloadAddons call, and career frame visible gives no call.